The click and long-press handling for the stock overview tab now lives in separate listener classes that take the fragment in their constructor. Those classes cannot reach the fragment state and helpers they need, and some of what they call does not match what the fragment has. Section toggles, "See All News", the technicals info sheet and the jump to the Technical tab therefore don't work. Separately, the fragment reads the isPalnStock argument and then throws it away. The news screen should receive that flag. Behaviour should be the same as when the handlers lived inside the fragment.

Today the overview fragment keeps almost everything private. That covers stockId, stockSymbol, stockDescription, technicalsResponse, technicalSignalsResponse, user and listener. It also covers every section toggle: toggleUserPosition, toggleAboutSection, toggleRecommendation, toggleNews, toggleOpenPosition, togglePerformance, toggleKeyStats, toggleTechnicalIndicators, toggleAnalystRating, toggleRecurringAdd, toggleRecurringTransaction and toggleAllSections. The tracking helpers trackSeeMoreEvent and trackEvent are private too, along with showSignalInfo, selectPositionType and resolveStockType. The new StockOverviewClickListener and StockOverviewLongClickListener hold a reference to the fragment and dispatch on an action code. They cannot call any of these while they stay private.

The listeners also read names that probably don't resolve. They use a fragment.viewModel with fields like userPositionSection, recurringSection and isEtf, and they call trackSeeMore and trackTechnicalsEvent. The fragment has none of these. It has lateinit globalStockHomeViewModel, whose collapse flags (isUserPositionCollapsed, isRecurringAddCollapsed, isTechnicalsCollapsed, analystRatingCollapsed and so on) are the saved state the toggles use. Its tracking helpers are called trackSeeMoreEvent and trackEvent. So I'll point the listeners at the real names rather than add aliases or a second view-model surface that would duplicate state. The stock name for the news intent comes from stockDescription?.displayName. The ETF check compares stockDescription?.securityType to "ETF", ignoring case, the same way the fragment decides the type elsewhere.

There is also a small bug in the argument handling. The fragment calls it.getBoolean("isPalnStock") and discards the result. I need to keep that value in a field, isPalnStock, so the news action can pass it as an intent extra. If the argument is missing, getBoolean gives false, which is a sensible default.

For the visibility fix I'm widening the members from private to the default public. The listeners take the fragment itself, so they need direct access. Other options are internal visibility, or passing lambdas or an interface into each listener. Those keep the surface smaller, but with this many actions they mean a lot of plumbing. They would also split the collapse logic away from the binding it touches. I'll open only the fields and functions the listeners actually use. assetPerformance, keyStats, binding, viewPager and the price fields stay private.

Some edge cases need care. If stockDescription is still null when the news row is tapped, the stockName extra is null. The news activity probably already copes with that, but it still needs a look. A null securityType makes the equals check false, so the negated condition is true and the non-ETF GlobalStockFragments.TECHNICAL position is used. Action codes 4 and 5 both toggle technical indicators. In the long-press listener, code 4 uses analystRatingCollapsed, where it used to use a fundamentals field. I need to confirm that is the section that view represents. The rest of the click listener, from action 8 on, has to be moved to existing fragment names in the same way. Any other listener code that reads viewModel also needs checking.

Tests should pin down a few things. Passing isPalnStock = true in the arguments must give true in the news intent extra, and a missing argument must give false. The Technical tab index must differ between an ETF and a non-ETF description. Each toggle action must pass the matching globalStockHomeViewModel flag, so one toggle collapses the section and the next expands it. A long press must apply the pressed section's flag to every section.